When a disconnect request arrives without naming a profile, the app already asks the user to confirm instead of dropping the tunnel. But that prompt is the dialog for replacing or reconnecting a connection. Its wording is about connecting, and confirming it goes down the start-profile path instead of disconnecting. The prompt should clearly ask whether to disconnect the VPN. Confirming should end the connection and close the screen, and cancelling should leave it running.

ConfirmationDialog has one confirmation flow for replacing an active connection. It uses the default title, message and positive label, and switches to reconnect wording when PROFILE_RECONNECT is set. Whatever the wording, the positive button calls activity.startVpnProfile(profileInfo). So when a DISCONNECT intent with no profile id reaches this dialog, the user sees connect-style text. Confirming then tries to start a profile instead of disconnecting. That behaviour comes from reusing the dialog without any disconnect mode.

I'll add a PROFILE_DISCONNECT flag to the dialog's argument bundle and keep one dialog class rather than writing a separate fragment. The icon and cancel handling stay shared, and the existing reconnect override already works this way. When the flag is set, the title, message and positive label switch to disconnect_question, disconnect_active_connection and disconnect. The disconnect check comes after the reconnect one, so it wins if both are set. The title is still passed through String.format with the profile name, so the question string has to tolerate that argument. The positive handler then calls mService.disconnect() and finishes the activity instead of starting a profile. Those string resources probably need adding. The code that shows this dialog for DISCONNECT must also put the new flag into the bundle, so that still needs a look. I'm also declaring a VpnProfile local at the top of startVpnProfile.

The test should check that the dialog title reads "Disconnect the VPN?". It should check that the activity is not finishing and the state is still CONNECTED before confirming. After a positive click, the activity should be finishing and the state DISABLED. It should also still check that a DISCONNECT naming the connected profile's UUID disconnects and finishes right away.